Several local names in the exercise editor and the statistics screens are vague or misleading. Examples are a scale factor called `vluCount`, a "nothing changed" flag called `found`, a weight total called `totalCount`, and generic names like `findItem2` and `str`. They make the code hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In the exercise editor's save logic, `vluCount` holds 100 divided by the summed slider progress. It is the number of percentage points per unit of progress, and each non-last share gets multiplied by it. I'll call it `percentPerUnit`. The flag `found` is true when name, equipment, limb, weight multiplier and every muscle share match the original exercise loaded from `originalJson`. When it holds, the screen just goes back. That means "unchanged", so I'll call it `unchanged`. The rounding, the last share taking the remainder, and the comparisons themselves stay as they are.

The same kind of cleanup fits the statistics code. `StatisticsAdapter.totalCount` is summed from `entry.totalWeight` and passed to the weight slot of `bind`, so `totalWeight` is the honest name. Because it is a public field, every writer and reader has to move with it. Those are the reset and the accumulation loop in the fragment's reload, and the `bind` call in the adapter. I still need to search the project for any other reference. In the fragment, the menu items get names for what they are: delete, select all, settings, share. The inflated view becomes `view`. `WorkoutPlan` setters take `image` and `title` instead of `str`, which is fine since they assign through `this`. There is nothing new to test. Existing tests should still pass: shares such as 50/50/50 still normalize to 33, 33, 34, back with no edits still skips the prompt, and totals still reset on every reload.